The constructor that wires up the app-open ad component is hard to read. Before many factory calls, a field is copied into a throwaway local under a new name, such as formatFactoryRef, emittersForClicks or requestInfosForSettings, and that local is then passed once. The reader ends up tracking dozens of names that all mean the same few fields. I want these one-off copies gone so each factory call reads the field it actually depends on. The wiring must stay exactly the same: every scoped provider is still shared by the same consumers.

Right now the initialization code builds the graph with DoubleCheck-scoped providers and plain factories. Many calls are preceded by a local that only aliases a field read. this.eventEmitterProvider is copied six times under names like emitterRef, emittersForListener, emittersForShow, emittersForImpressions, emittersForClicks and emittersForVideo. requestInfoFactory is copied as requestInfosForCache, requestInfosForConfig, requestInfosForRenderer and requestInfosForSettings. this.adUnitFactory, this.formatFactory, this.formatStateProvider, this.impressionStateProvider, this.loaderStateProvider, stageLoggerProvider and parentComponent.clockProvider get the same treatment. Each alias except requestInfosForCache, which is used twice, is used exactly once, on the next line or close to it.

The cost is readability, not behaviour. Names like formatFactoryForIds or clocksForParser suggest the value differs from formatFactory or clockProvider, when it is the identical reference. That makes it harder to confirm the property the comments care about, for example that the impression listener, the impression event listener and the tracker click listener share one ImpressionState, or that the ad loader and the settings listener share one StageLogger. Reading this.impressionStateProvider or stageLoggerProvider directly at each call site makes that sharing visible.

The fix is to pass the field itself as the argument and drop the alias. First I have to check that no alias is captured before its field is assigned or reassigned. formatStateProvider is assigned early through the FormatStateFactory call. stageLoggerProvider is assigned inside the stageLoggerListenerProvider expression, well before the loader and settings factories. adUnitFactory, formatFactory and eventEmitterProvider are set up before these sites. Between each alias and its use, nothing writes to the field, so reading it inline gives the same reference. Java evaluates arguments left to right before the nested assignments such as adLoaderFactory = new AdLoaderFactory(...), so inlining this.adUnitFactory and stageLoggerProvider into that nested chain keeps the order intact.

I am not removing every local. Some, like formatStates, impressionStates, renderingStates, stageFormatters, appInfos and requestInfos, are the result of an assignment expression and get reused. Others, such as requestBuilders, rendererClients, contexts, uiExecutors, signalCaches, executors and trackerAdapters, I leave alone in this pass. Whether any of them is reused further down still needs a look before touching it. I keep the focus on pure one-shot copies of a field.

Typing is the edge to watch. Several aliases carried explicit generics, such as Provider<FormatState> and Provider<EventEmitter>, while the fields or the constructor parameters may be raw or differently parameterized. Passing the field directly must still compile against each constructor, and I need to confirm there are no new unchecked warnings that matter. Nothing outside this constructor should need to change, since the fields and their assignments stay as they are.

A test should pin down the sharing the comments promise rather than the syntax. Building the component should give the same ImpressionState to the impression listener, the impression event listener and the tracker click listener. It should give the same StageLogger to the loader, the settings listener and the stage logger listener. One emitter should serve all the emitter-based listener factories, and the AdLoader behind the load listener and the loader click listener should be the same. An ad load and show run through loadPipeline should behave as it did before.